Our view code uses several different extension helpers for click listeners: some screens call one name, others another, and others a third or fourth, so readers cannot tell whether they behave differently. The comic reader screen is one of these, wiring its back, share, orientation, chapter list, speed and previous/next buttons through one of the older helpers. We want every screen, this one included, to register clicks through one shared helper, so that tap behaviour is the same everywhere and new code has one obvious choice.

Right now the comic reader's initView hooks up titleLeftIcon, titleRight, vertical, horizontal, btnList, btnAuth, btnPrevious and btnNext with singleClick from the ext package. The novel player uses clickNoRepeat, the fans screen uses bindClick, and the share screen uses click, all for the same job. Having four names for one idea is the real problem: each call site silently picks up whatever that helper does, and nobody reviewing a screen can tell whether a double tap is filtered or not.

I'm moving all of these onto one helper and switching every call site to it, rather than keeping the old names as aliases that forward to it. Aliases would keep the confusion alive and let new code keep reaching for the old names. In this activity the change is just the import and the eight call sites. The handler bodies stay the same: finishing, starting ShareActivity, toggling isVertical and calling setupRecyclerView, opening the drawer, showing ReadSpeedDialog, and stepping currentIndex before fetchChapter. The other screens that use the older helpers need the same treatment.

The part I still need to confirm is whether singleClick filtered repeated taps, and whether the shared helper does the same. That matters most for btnPrevious and btnNext. They change currentIndex and then index into chapters. The comment says the buttons are hidden at the ends, but if the shared helper lets through fast repeated taps, two quick taps could move the index twice before the first fetch updates the buttons. A test should pin down what the shared helper does with two taps in quick succession, and check that previous/next in the reader moves exactly one chapter per tap.